Changing the Ethernet configuration through EthernetManagerAdapter can leave the eth0 interface turned off, or report success when nothing was applied. If an IP address, gateway or netmask can't be parsed, the error is printed and the method carries on as if it worked. In some failure paths Ethernet is never switched back on. When switching from DHCP to static, a failure to write the static settings is ignored. Every failed call should report failure to the caller and leave Ethernet enabled, so a bad input never leaves the device without a network.

Each setter in this adapter follows the same pattern. It fetches the IpConfiguration for "eth0", builds a StaticIpConfiguration, and wraps NetworkUtils.numericToInetAddress / strToPrefixLength in a try/catch. It then calls setConfiguration and re-enables Ethernet. The catch blocks for the IP, gateway and netmask paths only call printStackTrace. Execution falls through, so a partially filled static configuration gets applied and the method probably returns true. In the longer method near the end, the catch already returns false, but it does so without turning Ethernet back on. I infer that the interface is disabled before these edits, because the normal path calls setEthernetEnabled(true) afterward. An early return would therefore strand the link in the off state.

My fix is to have each of those catch blocks call mEthernetManager.setEthernetEnabled(true) and then return false. The bad configuration is never written, and the interface comes back up with whatever configuration it had before. I considered moving the re-enable into a finally block, but the successful path re-enables at its own point after setConfiguration, and restructuring every method is heavier than this targeted change. The DHCP-to-static switch copies the leased values through setIpInfo, and it currently discards that method's result. It should return false when setIpInfo fails. I still need to check whether setIpInfo already re-enables Ethernet itself. If it does not, the early return there could leave eth0 off. That path needs a look.

Tests should feed malformed addresses and netmasks to each setter. They should assert that the result is false, that setConfiguration is not called with the bad data, and that setEthernetEnabled(true) is invoked. A further test should make setIpInfo fail during the mode switch and confirm the failure is propagated.